HashMixer5.foldLongs gives the same result no matter what the input values are, so arrays like {1, 2, 3} and {1, 2, 4} collide. The fold should depend on the contents of each element, so that different arrays give different hashes. Otherwise it is useless as a hash.

In foldLongs, each element is read into val, but the per-element mixing value tmp is built only from seed, st, a rotation of st by s1, and s2. So val never affects the state, and the output probably depends only on the array length and the seeds. I fix this where tmp is computed by adding val into it. Because tmp is an int and val is a long, I fold the high half into the low half with val ^ (val >>> 32) before the cast. A plain (int) val cast would drop the upper 32 bits, and values differing only there would still collide. Adding val at this point, rather than after the inner do-loop, means each element goes through the same mixing rounds.

The fix does not change how the loop walks the array, or what the seed and shift values are. I add a regression assertion to Part2Test checking that foldLongs on {1, 2, 3} differs from {1, 2, 4}. That pins down that the last element now reaches the result. Other callers of HashMixer5 that store or compare fold outputs will see new values, so they still need a look.